The app works out its language code from a preference of its own, separate from the language the user picks in the app's normal language handling, so the two can disagree. Traditional Chinese should be reported as Hong Kong Chinese, not Taiwan. The app id returns the API language preference rather than an identifier for the app. Dialogs shown with analytics parameters are said to record a screen view, but nothing is recorded. Wanted: the language follows the user's chosen locale, the traditional code is Hong Kong, the app id is the package name, and those dialogs are tracked.

Today getLocale reads the TRANSLATIONLANGUAGE key from the TRANSLATIONUTIL shared preferences. It returns "zh_CN" on an exact match, "en_US" when the stored string starts with "en", and otherwise "zh_TW", including when nothing is stored or there is no context. That is a second source of truth beside LocaleHelper, which is what the rest of the app uses to apply the user's language. If the two disagree, API calls and analytics report a language the UI is not showing. I want getLocale to ask LocaleHelper: getPrefLocale(context) when a context exists, and the last locale LocaleHelper read when it does not. The no-context case then becomes meaningful instead of always falling back to traditional Chinese. I compare with Locale.SIMPLIFIED_CHINESE and match English on the language code alone, so en_GB or a bare "en" still counts as English. Everything else maps to the traditional code, which becomes "zh_HK" to match the Hong Kong market. Once the old preference constants are unused I drop them. I still need to check that LocaleHelper never returns null here, because I call getLanguage on the result.

Changing LOCALE_TRADITIONAL_CHINESE changes every string built from getLocale, including getApiLangPref and analytics dimension 6, which probably derive from it. I need to look at anything in the project that compares against the literal "zh_TW", and at what the API expects for traditional Chinese.

getAppId currently just forwards to getApiLangPref, and its comment ties it to the key used for the category structure and app config. An app id that changes with the language is wrong for anyone who treats it as an identity. It should be the package name, or "" without a context so callers never get null. Callers that relied on getAppId to key the category structure or config loading need a look; they should probably call getApiLangPref directly.

For showDialogFragment, I keep the show call as it is and then send a screen view through Analytics.trackScreen. It runs only when gaParam is present, App.appContext is set, and the section has text. Dimension 1 is the section and dimension 6 is the language, with null turned into an empty string. Gating on the section avoids empty screen names.

Tests should pin down the locale mapping for simplified Chinese, an English variant, traditional and unknown locales, and the null-context path. They should also check getAppId with and without a context, and that a dialog is tracked only when the section is non-empty.